The home screen activity has names that no longer say what they do. The HTTP client used for the update check, the application reference and a method have numbered or misleading names. The method is called as if it set up the toolbar, but it actually checks for an update and downloads the APK. A fragment local also has a numbered name, and the back-key check reads a static constant through the event instance. These make the update and install flow hard to follow and easy to misuse. The names should describe their roles, consistent with the related activities. Behaviour must stay exactly the same.

Right now `NewHomeActivity` keeps a protected `AsyncHttpClient httpClient2`. `onCreate` creates it, allows circular redirects, and sets `TIMEOUT_MS` as the timeout with one retry. The update-check methods post through it, and `onStop` cancels its requests for this context. Next to it sits `protected WYApplication app3`, which is only used to read the version name for prefs and the log line. Neither number means anything. Nothing in this class suggests a first client or app field that they would be distinguished from. The public method `initToolbar` is worse. Its doc comment says it asks the server for an update, downloads the APK on its own thread and installs through `uiHandler`. Nothing in it touches a toolbar, and the `INSTALL_APK_MSG` comment points readers at that misleading name.

I will rename the client to `updateClient` and the application field to `app`. The method becomes `checkUpdateAndDownloadApk`. I can't simply reuse `checkUpdateAndDownload`, because that method already exists here and posts to the same endpoint. The suffix keeps the two apart while saying what the first one adds, which is the download and install path that sets `apkFile`. `AboutActivity` is getting the same method and field names, so the two activities will read alike. In `SetActivity`, the method of the same old name actually builds the clear-cache dialog, so it gets a name of its own. That matters because the shared old name suggested one common toolbar routine across the activities when there is none. The comment in the `INSTALL_APK_MSG` branch has to follow the new method name.

Two small clean-ups belong with this. In `onKeyDown`, `event.ACTION_DOWN` reads a static constant through the instance. Switching to `KeyEvent.ACTION_DOWN` gives the same value and just makes the intent plain. The double-press logic and its 2000 ms window stay untouched. In the refresh block, the local `fragment1` holds the `SafeInfoFragment` at index 0, next to a `fragment` variable, so I will call it `infoFragment`. The try/catch around both refresh calls stays as is.

The risky part is what lies outside this class. `httpClient2` and `app3` are protected, so any subclass or same-package code that reads them would stop compiling. I need to search the project for those names. `initToolbar` is public and carries no `@Override`, but I still have to check that `NewBaseActivity` doesn't declare an `initToolbar` the base calls itself. If it does, renaming would quietly stop the update check from running through that path, or leave the base's own version running in its place. Every call site of the old name needs updating. That probably includes the branch in `onCreate` that runs when `NetworkUtil.getNetworkType` returns 1, which I should confirm.

I'm deliberately leaving alone anything beyond naming. That covers the timeout values, the redirect parameter, the `cancelRequests(this, true)` call, the signature check before install and the prefs writes. Neither the request URL nor the parameters change.

For verification, the build compiling is the main guard for a rename of this kind. On top of that, a quick check should show several things. With the network type at 1, the update check still fires at startup. `cur_version` in prefs still holds the version name. Stopping the activity still cancels in-flight update requests. Two back presses within the window still restart the app, and a single press still shows the toast. The install path should still refuse a null or mismatched APK with the same toast.